The nested loops in ItemFieldCreator that walk a child relation field's own dependents use the names relatedChildFields2 and relatedChildFieldId2. The names say nothing about what these hold, and they read as near-copies of the outer loop variables. That makes the cascading-clear logic for sub-relation fields hard to follow. The variables should have names that say they iterate over grandchild fields. Behaviour must not change.

In both branches of the relation-clearing code, after a related child field is cleared, the code reads that child's field id into nextParentFieldId. It then iterates over the keys of mSubRelationFields to find any field whose mapped parent equals that id, and calls clearSubRelation(nextParentFieldId) for each match. The iterator and loop variable are named relatedChildFields2 and relatedChildFieldId2. Next to the outer relatedChildFieldId, the suffix only hides the fact that these are one level further down, the children of the child. I'm renaming them to grandchildFields and grandchildFieldId in both branches. The existing comment already talks about grandchildren, so the names will match it. I'm not pulling the duplicated loop into a helper. That would touch more than a rename, and the two branches differ in what precedes the loop.

This is purely a rename, so the == comparison between the boxed value from mSubRelationFields.get and the primitive nextParentFieldId stays as it is. So does the existing repeat clearing: clearSubRelation still runs once for every matching grandchild, even though it is always passed the same nextParentFieldId. The names are local to each branch block, so nothing outside has to change. A test that clears a parent with a multi-level relation chain should show the same cascade before and after, which the existing behaviour should cover. Compiling cleanly is the main check.